The exam editing screen needs a way to offer a subject picker showing the subjects of the currently selected planner. Right now the exam view model only exposes the subject list as observable LiveData. Nothing lets a caller get the current list once, on demand, to populate the picker when it opens.

ExamViewModel already holds subjectData, which follows the selected planner. It is exposed only as observed LiveData, and the view model has other getters such as getTimeSlotData and getHasChanges. A picker dialog only needs the list once, at the moment it opens. Adding a long-lived observer just to read it is awkward, and reading LiveData's value directly can return null if nothing has observed the source yet, since a switchMap-style chain probably stays inactive until observed.

So I'll add a suspend getSubjects that turns subjectData into a flow with asFlow and takes first(). Collecting activates the LiveData and waits for the first emission, so a list is returned rather than null. This needs the asFlow and first imports. The caller still needs to run this from a coroutine scope tied to the lifecycle, and I need to check that subjectData really emits for the selected planner. A test should pin down that getSubjects returns the selected planner's subjects even when nothing else observes subjectData.